Sharing goes through ShareHelper, which talks to the image library and the network layer through unclear short names: g_2.a(...).a(url).h().g(), an anonymous com.bumptech.glide.g.b.g subclass with two callbacks both named a, and a .c(...) call on what ModelService.get returns. These do not match the public Glide and Rx APIs the rest of the project is moving to, so the code is hard to read and hard to build against real library versions. The share flow should use the libraries' normal public API and behave exactly as it does now.

ShareHelper shows the loading dialog and then calls ModelService.get(activity.getLifecycle(), ShareApiCallback.getInstance()).c(...) with a NetCallback<ShareAppBean>. In that callback's onSuccess it forwards to onShareInfo. For a non-null bean it loads shareBean.getImg() as bytes into an 80 by 80 target. The target has two overrides, both named a. One takes a byte array and an animation, and builds and shows the dialog only if the activity is resumed and is a BaseActivity. The other takes an Exception and a Drawable and shows the "分享信息错误" toast. None of these names match the documented Glide 3 or RxJava 2 API, so the code only works against whatever exposes those short names.

I am mapping each call to its public equivalent. Glide.with(activity).load(imgUrl).asBitmap().toBytes().into(...) replaces the chain, and SimpleTarget<byte[]>(80, 80) replaces the anonymous base class. The two a overrides become onResourceReady(byte[], GlideAnimation) and onLoadFailed(Exception, Drawable). The network call's .c becomes .subscribe, which is probably the Observable subscribe the other Rx call sites now use. I keep the method bodies as they are, so the 80 by 80 size, the resumed and BaseActivity checks, the null-bean no-op and the failure toast stay the same. The loading dialog still hides only in onComplete.

The same renaming is needed across the project: ImageSaver, ImageLoader, MyGlideModule, CacheManager, GetThumbnailBiz and UserInfoBiz. The Glide and Rx imports and dependency versions in the build must agree on these names. A test should pin down three things. A failed image load shows the toast and no dialog. A successful load while paused shows nothing. A null bean does nothing.